Classes that depend on the city provider only accept the concrete implementation. When they load the city, they cast it to CityProviderImpl, so passing any other provider, such as a test fake or an alternative implementation, fails with a ClassCastException on first use. These consumers should work with any city provider that supplies the current city.

Today CardLinkConfigResolver keeps a CityProvider and, when the card options give a config/city pair, casts it to CityProviderImpl before it calls loadCity(). CityTimeFormatter, CurrencyFormatter and ChaloUrlProvider do the same. ChaloUrlProvider also calls isMetaUpdated() through the cast, and CurrencyFormatter casts the provider held by RoundedAmountDependencies. The declared type does not express what these classes use, and the casts tie every consumer to a single implementation. I could drop only the casts and leave CityProvider as the type, but CityProvider probably does not declare loadCity() or isMetaUpdated(). So I am typing the fields and constructors as ICityProvider and calling those methods directly.

Every constructor signature changes, so whatever wires these classes, probably the DI setup, needs to pass the same object under the new type. The CityProviderImpl class probably needs to implement ICityProvider, and I still need to check that. CurrencyFormatter's doc comment about the ClassCastException goes away. Behaviour should stay the same: a null city, or a city with no name, still gives the built-in default. A test should build CardLinkConfigResolver with a fake ICityProvider, including one whose loadCity() returns null, and confirm it returns the default and never throws.